In the rules menu, emphasized text renders in the regular body font instead of the bold font the layout defines for it. The rules content also sits flush against the top edge, and its measured height ignores the configured top and bottom margins, so scrolling and sizing are off. Bold text should look bold, and the content should respect its margins.

When RulesMenu reads its layout dictionary, it assigns boldFont from the "bodyFont" key. The same method already reads the bold color from the "boldFont" sub-dictionary, so the bold font was clearly meant to come from "boldFont" too. This is a copy-paste slip and needs only the key corrected. In the resize handler, items are stacked starting at y = 0 and contentSize.height is just the sum of item heights. Margins are applied only to the width, and the existing comment describes stacking from zero.

I'll start the running height at margins.getTop(), so the first item's y is offset by the top margin, and add margins.getBottom() once after the loop. That keeps the same loop and setY logic instead of shifting every item afterward. It also means the total height includes both margins, which scrolling probably relies on. With zero items, the height should come out as top plus bottom. I'll update the comment's example to match. A test should check item y values of top, then top plus the first height, and a total that includes the bottom margin.